Several local names in the tab fragment code say something other than what they hold, which makes the code hard to follow and easy to misuse. The string passed into the factory that builds inner tab fragments is an object type, but it is called "name". A cached server response is held in a variable called "log". The parameter map given to the parameter-building helper is called "formFields", though it carries API parameters. Rename these so each name matches what the value actually is. Behaviour must stay exactly as it is today.

In InnerTabFragment, the static create method takes a String called name and hands it on to FormFragment.newInstance and DescriptionFragment.newInstance. In FormFragment, what arrives that way is read back from the arguments as objectType, under the key "base_object_type_form". So "name" is wrong, and objectType is the right word. Further down, the value returned by getCachedResponse is stored in a local called log. It is then checked for null and, for page 1, passed to onDataLoaded with the cache flag set. That is a cached response, not a log. buildParams takes menu.getContentApiParameters() as a parameter called formFields. It loops over that map and swaps "<page>" for the page number when callType is 1. The map holds API parameters, not form fields.

I'm keeping this to renames only. Reworking how the parameters are built, or how the cache is read, would mix behaviour changes into a readability change and make review harder. The related fragments have the same kind of misleading names, so I'm fixing them at the same time. FormFragment's formId and DescriptionFragment's formName both hold formObject.getRaw(), so they become formJson there and in DescriptionFragment. rootView2 becomes selectedFieldView, and the path local in loadFieldOptions becomes cachedResponse. In NewsFragment, the onSuccess parameters become result and fromCache, the SectionedSpanSizeLookup locals become spanSizeLookup, and buildNewsParams gets the same params rename. The javadoc in FormFragment that mentions rootView2 has to follow, as does the DescriptionFragment comment that lists formName.

Renaming a method parameter does not change any call sites, so callers of create and buildParams need no edits. Still, I should grep for every remaining use of each old name inside its scope. A missed one would either fail to compile or, worse, quietly bind to a field with the same name. objectType is the one to watch, because FormFragment and DescriptionFragment both have a field by that name. The create method is static, though, so its parameter cannot collide with an instance field there.

There is nothing new to test in the logic, since it is unchanged. The existing behaviour is what a check should pin down. buildParams should still put pageNumber in place of "<page>" only when pageNumber is above 0 and callType is 1, put the selected municipality in place of "<municipality_id>", and copy other values through as they are. A cached first page should still call onDataLoaded with true and set useCache. A clean compile plus those checks should be enough.